The event list misbehaves whenever the screen is left or rebuilt. If the user leaves while events are downloading, the download is abandoned and coming back shows nothing new. After a rotation, the retained fragment keeps pointing at headers from the old layout. A download that fails partway overwrites the cached events file with a truncated copy. A malformed server reply crashes the app. The list should reload an interrupted download on return and show its headers in the current layout. The last good cache should survive a failed download, and bad JSON should show the network error message.

Today `onStop` cancels `request` whenever it exists and is not already cancelled. That includes a task that has already finished. `AsyncTask.cancel` probably still flags a finished task as cancelled, so `isCancelled()` reads true afterwards. Harmless so far, because nothing looks at it. `onResume` only rebinds when `hasEvents()` is true. A download stopped midway therefore leaves the list empty until the user picks a date again.

I want `onResume` to restart a stopped download with the date and category it was fetching. The task already holds `day`, `month`, `year` and `category_id`, so `loadEventsOfDate` can be called with them. That only works if "cancelled" reliably means "stopped by `onStop`". So `onStop` must cancel only when the status is `RUNNING`. Otherwise every stop after a successful load would mark the task cancelled, and every resume would download again. The news detail fragment gets the same cancel-when-running, restart-if-cancelled pattern, and the promotion fragments get only the restart-if-cancelled half, replacing a cancelled downloader on resume.

The headers are a separate problem. `setRetainInstance(true)` keeps the fragment object across rotation, but `onCreateView` inflates a new layout. `errorHeader` and `messageHeader` still reference views from the discarded layout, so setting text or visibility on them does nothing visible. I clear both in `onCreateView`. When `onResume` rebinds existing events, it calls `setHeaderView()` before `updateView()`. That probably builds them afresh against the current list; I should confirm it handles null fields and does not add a header twice to the same list. The reload branch goes through `loadEventsOfDate`, and I still need to check that this path sets up headers too.

For the cache, the download streams straight into the cache file, so an `IOException` partway leaves a truncated file that is then parsed. Instead I write to a sibling file with a `.part` suffix and rename it over the cache file only after both streams close. On `IOException` I delete the part file and return null, matching the existing "nothing to show" result. `FileNotFoundException` is caught first, before the general `IOException` handler, and it still falls through. Opening the old cache then either works, showing the last good copy, or returns null as before. I considered keeping the single file and validating the JSON before use. But that still destroys the previous good copy, and writing beside it and renaming is the smaller change. `renameTo` can fail silently, in which case the older cache is read, which is acceptable.

Gson throws unchecked exceptions on bad input. Neither the parse in the cache reader, which only catches `IOException`, nor the background task's handlers catch them. Adding `JsonParseException` to those catches sends a malformed reply down the existing net-error path: the error header shows `R.string.net_err`, and the task gets `NET_ERR_CODE`. `JsonParseException` also covers `JsonSyntaxException`. The date fragment and promotion fragments receive equivalent catches.

Tests should pin down several things. Stopping during a download and resuming reloads the same date and category. Resuming after a completed load does not download again. After rotation, an error or message appears in the visible headers. An interrupted download leaves the earlier cached file intact, with no leftover part file. A garbled JSON body shows the network error instead of crashing.